The image type in app.graphics.geometry is being renamed from ImageEncoderBase to Blending across the codebase. The record visitor in Cursor2 still imports and declares the old name, so it will not compile once the rename lands. Bring it in line so the build stays consistent.

Cursor2's visitor casts the record to TripleVecNode. It masks the low option byte to 0–255 and uses that as a slot index. It fetches the listener from the render stack, casts it to ChannelSlot, and passes it to ImageConverter.convertImage. The result goes into a local declared as ImageEncoderBase. Other callers are moving to Blending: LayoutBoundsPlacer, BaseLayer, RasterLayer and OffscreenLayer. convertImage probably returns Blending now too, so this file has to follow.

The fix is narrow. I swap the import and the declared type of the local. I keep the variable name imageEncoderBase to limit churn, even though it no longer matches the type. The masking, the slot lookup and the null handling of drawParams stay exactly as they are.

There is no behaviour to test beyond compilation. Any existing rendering test for this record should pass unchanged. That includes the case where a -1 byte selects slot 255.